The adapter view holder relies on an annotation and a null-check helper with unclear names (`d_2`, `l0_2.p`) that say nothing about their purpose. The adapters around it already use the standard `@NotNull` and Kotlin's `Intrinsics` checks. It should read the same way, so the adapter layer is consistent and clear while behaving as it does now.

Today `DataBindingViewHolder` marks its public `binding` field, the constructor parameter and `getBinding` with `@d_2` from `cl`. `setBinding` calls `l0_2.p(binding, "<set-?>")` before assigning. From how they are used, these are probably a not-null marker and a not-null parameter check, but the names hide that. The adapters I'm touching alongside, such as `SecondRanAdapter` and `SearchKeyWordAdapter`, already use `org.jetbrains.annotations.NotNull` and `Intrinsics.checkNotNullParameter`. So I'll switch to those instead of adding a local helper or dropping the check. Dropping it would change what a null argument to `setBinding` does.

Behaviour should stay put. The constructor still passes the original binding's root to `super`, so `itemView` stays that root after `setBinding` swaps only the field, as the class comment says. The `"<set-?>"` parameter name stays. The same cleanup renames `convert` to `bindItem` in the adapters and drops the untyped bridge in `SecondServiceLawAdapter`. The base adapter probably has to match, and that still needs a look. A test should check that `setBinding(null)` still throws. It should also check that `getBinding` returns the new binding while `itemView` stays unchanged.